The statistics CSV export uses a field separator that is hardcoded inside the generator. Other parts of the app that read or describe this CSV format cannot share it, and it is easy for them to drift apart. Keep the separator defined in one shared place that everything uses.

Right now StatisticsCSVGenerator declares a local final char DELIM set to ';' and uses it while it builds the CSV text into a StringBuffer. Anything else that needs to know how statistics CSV fields are separated has to copy that semicolon. This probably means an import path or another writer, though I still need to check which code touches this format. If one copy changes and another doesn't, the files stop parsing. I'll move the value into the existing Constants class in the tools package as a shared constant and point DELIM at it. That keeps the local name, so the rest of the method stays as it is.

The value itself must stay ';', so exported files keep their current format. I also need to check that no other place still uses a hardcoded semicolon for this CSV. A test should build a small statistics list and check that the fields in each row are separated by the shared constant.